The server-response handlers in several screens each name the parsed "data" object differently: data, jsonObject1, optJSONObject. The nested details object has its own unclear name too. This makes the shared reply shape hard to see and the handlers harder to compare or maintain. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

In this bottom sheet's getFinalLogger, the "data" object from the reply is held in a local called data. That local supplies the toast message and the status check against "1". It also supplies total_rating, complain or request_cleaning, depending on whether service_ID is RATING_ID, COMPLAIN_ID or neither. The sibling handlers in AddToiletActivity, ChangepasswordActivity, FeedBackActivity, ForgotActivity and RagisterActivity read the same {"data": {"status", "msg", ...}} shape but use jsonObject1 or optJSONObject. RagisterActivity also has optjsonobject for "details", which differs from optJSONObject only in case. I rename all of them to dataObject, and the registration one to details. I rename rather than pull out a shared helper, because each handler acts differently after the status check.

This is purely a local rename. The keys read, the optJSONObject/optString calls and the case-insensitive "1" comparison stay exactly as they are. A null "data" object still throws as before, and I am not fixing that here. No new test is needed. The existing handlers should compile and act the same, and a quick check that every reference got renamed is enough.